The main tab fragment stays subscribed to EventBus after its view is destroyed. Its event handler updates the service status widgets, so a later event can reach a dead view and crash or leak the screen. The tab should stop receiving events once its view goes away, and a test should confirm it.

Today MainFragment registers itself with EventBus in onCreateView, after finding serviceStatus. It guards with isRegistered, because EventBus throws if the same subscriber registers twice. Nothing ever unregisters it. Because the handler touches this view's widgets, an event posted after the view is torn down reaches stale references. The guard also hides the problem on view rebuilds: the old registration simply carries over.

I'll unregister in onDestroyView rather than onDestroy. That pairs with registering in onCreateView, so subscription follows the view's lifetime. That lifetime is what the handler depends on. With this pairing the isRegistered check is no longer needed to stop a double registration on rebuild. It is harmless, so I'll keep it and reword its comment.

The test reuses the existing main-tab test. It keeps the ActivityController so it can call destroy, and takes the fragment from getSupportFragmentManager().getFragments().get(0). Taking the first fragment probably works only because the tab is the first fragment added, which still needs a check. After destroy, the test asserts the fragment is no longer registered with EventBus. The test file needs an import for ActivityController, and probably ones for assertFalse and EventBus.